In the wealth ("tuhao") ranking list, rows sometimes show an avatar frame that belongs to a different user. This happens after scrolling, or for users who have no frame or whose frame id does not match any configured frame. Each row should show a frame only when that row's own user has one, so the list does not mislead viewers about who owns which frame.

In the adapter's bind code, both row branches walk propConfigBean.getData().getHead().getData(). When an entry's id equals consumer.user_head_id, the code shows holder.iv as either an SVGA frame or a plain image. Nothing ever hides holder.iv first. Rows are recycled, so a holder that once showed a frame keeps it visible whenever the new user has no match. The SVGA path only shows the frame once parsing completes, and I should check whether that callback also leaves stale state. The fix is to set holder.iv to GONE before each lookup loop, in both branches, and let a match make it visible again.

I am not moving this into onViewRecycled, because resetting right next to the lookup keeps the logic local. One edge case remains: a slow SVGA parse from a previous bind could still finish and show an old frame. A test should bind a row that has a frame, then rebind it to a user with no matching user_head_id, and check that holder.iv is GONE.